The voice guide screen breaks on several server and storage conditions it should handle. If the LiuLiuvoice storage path exists but cannot be listed (for example, it is a plain file), checking for already-downloaded voices crashes. A route without scenic spots gets no group title, which puts titles and children out of step. If the reply contains no routes, the loading dialog stays open and the screen shows nothing. The screen should still list rows, show a spotless route under its route name with no children, and show the "no voice" layout when there are no routes.

In the handler for message 1, VoiceGuideActivity parses str into a list of route lists and uses only page.get(0). For each route it builds a child list l1. It adds a group title only when getScenicSpotLst() is non-null, and then it reads alss.get(0) with no size check. A null spot list therefore leaves childlist one entry ahead of grouplist, and every later title sits over the wrong children. An empty, non-null spot list probably throws on get(0). When page.get(0) is empty, nothing happens at all: no adapter is set, the dialog is not cancelled, and nothing_voice stays hidden. Separately, isHave calls file.listFiles() and reads .length directly. listFiles() returns null when the path is not a listable directory, so a file named LiuLiuvoice crashes the row binding.

For the routes, I treat a null spot list and an empty one the same way, with alss != null && alss.size() != 0. Otherwise the route's getRouteName() becomes the title, next to the empty l1 that is already added. That keeps grouplist and childlist the same length without dropping the route. Skipping the route entirely would also keep them aligned, but the user would lose a route the server actually sent. For no routes, I add an else branch that calls MyApplication.cancle() and makes nothing_voice visible. In isHave, a null listing just counts as zero files, so nothing is found and the existing comment needs updating. The comments above the group-building code also describe the old behaviour, so they need rewording.

For the test, I want to drive the handler with exact reply shapes without depending on what the shared test backend returns. I read the private str and handler fields by reflection, set the body, send obtainMessage(1), and idle the main looper. That is how the worker hands the reply over, minus the network.

The test first creates LiuLiuvoice as a file and checks that the normal screen still renders "古城博物馆" in row 1, which shows that isHave no longer crashes. Next it replies with one route that has a routeName and no spots, followed by one route with a single spot. It reads from the end of the group list, because grouplist probably keeps entries from the earlier load. It checks that the last group is "民俗剧场" with one child and the one before is "夜游" with zero children. Finally, a "[[]]" reply must leave nothing_voice VISIBLE.